Presenter fields in our activities carry arbitrary numeric suffixes, such as presenter14 in BuyMallOrderActivity and presenter2 in EditReceiveAddressActivity. The numbers mean nothing. They make the code harder to read and to search, and they invite copy-paste confusion between screens. Each activity should refer to its injected presenter by one plain, consistent name. Behaviour must stay exactly the same.

BuyMallOrderActivity declares its MallConfirmOrderPresent as presenter14, annotated with @PresenterVariable. It uses that field in four places. The order-submit path calls buyNowOrder with the param map when buying directly, and otherwise calls createOrderId. requestData calls buyNow when selectList is non-null and isBuyNow is set, and otherwise calls getOrderDetail with goodsItemIdList. The "14" carries no meaning. EditReceiveAddressActivity has the same problem with presenter2. I'm renaming both fields to presenter and updating every call site, with no logic touched. I'm not introducing a shared base-class field or a getter. That would be a larger refactor, and @PresenterVariable probably binds per declared field anyway.

The main risk is hidden coupling to the old names. Since injection goes through @PresenterVariable, the annotation processor or reflection likely works on the annotation rather than the field name. I still need to check that it doesn't look fields up by name, and that no subclass, test, or other class references presenter14 or presenter2. BaseTActivity also needs a look: if it already declares a field named presenter, the new field would hide it and confuse readers. Other activities with numbered presenters should get the same treatment. A test only needs to pin down that the presenter is injected non-null, and that requestData still routes to buyNow or getOrderDetail under the same conditions.